The exam templates service opens a new JPA entity manager on every call to execute and never releases it. When something fails partway, the transaction can also stay open. Over time this leaks connections and resources. Each call should always clean up after itself, whether it succeeds or fails.

Right now execute declares the EntityManager inside the try block. It creates it from entityManagerFactory and begins a transaction. Whatever happens later, nothing closes it. The catch block only calls e.getStackTrace(), which does nothing useful. So any exception leaves both an open manager and possibly an active transaction behind. Because the variable lives inside the try, a cleanup step cannot reach it.

I'll declare entityManager as null before the try and assign it inside, then add a finally block. In finally I check that it is non-null and open, roll back if the transaction is still active, and close it. The null check covers a failure before creation. The isActive check keeps a committed transaction from being rolled back. I'm not restructuring the swallowed exception here. A test should confirm the manager gets closed, and an active transaction rolled back, when the body throws.